A few local variables in SWApp have names that hide what they hold. The toolbar title view is called `importedView`, and each found file's `VideoLink` is called `vl`. They should have names that say what they are, so the activity reads clearly, without any change in behaviour.

In `onCreate`, the toolbar's `toolbar_title` TextView sits in a local named `importedView`, which has nothing to do with importing. All it does is receive the `R.string.ad_st` text. In the file-scanning loop, every entry of `allFiles` becomes a `VideoLink` named `vl`, gets its `url` set to the absolute path and is added to `found`. The same kind of cleanup is happening across the sibling activities, where toolbar titles become `title`, tab views become `tabView`, and so on. I'm naming these to match: `title` and `link`.

This is a pure rename of method-local variables, so scope is the only thing to check. Neither new name may shadow a field or another local in the same block, and I still need to confirm that for `title` in `onCreate` and `link` inside the loop. Nothing outside these methods refers to the locals, and no other code has to change. A test only needs to confirm that behaviour is unchanged: the title still shows the `ad_st` string, and every scanned path still produces one `VideoLink` in `found`.